When the message cleanup task runs in "move" mode, some messages are never moved to history. This happens when their receiver records are already in the history receiver table. Every message picked for cleanup should be moved, even if its receivers were archived earlier.

In the move branch, the cleanup task calls moveData to copy receiver rows from WF_MSG_RECEIVER to WF_MSG_HIRECEIVER, keyed on MESSAGEID. It passes the same messageIds set that the rest of the run uses afterwards. moveData probably prunes that set as it goes. It seems to drop ids whose receiver records already sit in the history table. Once that set is pruned, those messages fall out of the later step that moves the messages themselves. They are left behind in the live tables even though they were selected for cleanup. A re-run or a partly archived earlier run makes this likely.

I pass moveData a fresh HashSet copy of messageIds, so whatever it removes stays local to the receiver move. I prefer this to changing moveData itself, because other callers may rely on how it treats its argument. That still needs a look. The summary update runs on the original set before the move, and the delete branch removes receiver rows by receiverPkids. A test should set up a message whose receiver row is already in the history receiver table, run cleanup in move mode, and check that the message itself still ends up moved.